When several candidate releases from AcoustID share recordings, a song matched to one release is still counted as a candidate for the next release. The check that should skip acoustids already used by earlier matches never fires, and when it does run it removes from the wrong collection. Later releases should only be scored on acoustids that are still unmatched, so the same songs don't feed into several successful matches or skew scores.

The loop goes through each AcoustIdSkeleton in turn and walks its acoustid strings with acoustidsInterator. It asks whether each one is in songsAlreadyMatched, but that set holds Song objects and nextSong is a String, so the membership test can never be true. If it ever were, it calls i.remove(), which acts on a different iterator, not on the acoustid it just checked. The comment about separate iterators glosses over this. As a result, acoustids whose songs were matched to an earlier release stay in later skeletons and get scored again.

I'll keep a parallel Set<String>, acoustidsAlreadyMatched, alongside songsAlreadyMatched. Wherever a successful match records score.getMatchedSongs() in songsAlreadyMatched, I'll also add each song's getAcoustidId() to it. The filter then tests the string set and calls acoustidsInterator.remove(), so it removes exactly the element it examined. I'm adding a second set rather than mapping Song to acoustid on every lookup because the acoustid strings are what the skeleton holds. songsAlreadyMatched stays as it is, since other filtering probably relies on it. A matched song with no acoustid would add null to the set. That is harmless as long as skeleton acoustids are never null, which I should confirm. A test should feed two skeletons that share an acoustid. It should check that once the first one matches, the second no longer scores that song, and that no exception comes from removing through the wrong iterator.